A courier who deletes every bar code from an express entry hits a crash. Removing the last one and going back from the bar-code screen to the detail screen fails. If the entry is reopened from storage, it then shows a single blank bar code where there should be none. Deleting all codes should work and leave the entry with zero codes. That should hold on the detail screen, when the entry is loaded by its id, and in the home list. A test should cover deleting codes one by one until none remain.

When the bar-code screen returns, InfoDetailActivity's result handling reads the new count and postNoList from the intent and updates the detail. It sets the count text. Then it takes detail.getPostNoList().get(count - 1) to show the latest code. With a count of zero that is get(-1) on an empty list, which throws. A second problem is in ExpressDao. It rebuilds postNoList by looping over an array called list and adding every element. An empty list is probably saved as an empty string. That string splits into one blank piece, so reloading gives back a single blank code, not an empty list. This happens in two places in the DAO, probably the single-entry load and the full list.

For the detail screen, I guard the lookup. When count is greater than zero I keep the old get(count - 1). Otherwise the code-number text becomes an empty string. For the DAO, I skip blank pieces with CommonUtils.isBlank inside both loops. I could instead change how an empty list is written, for example storing null. But entries already saved with an empty string would still load wrong, so fixing the read side covers old data too. Skipping blank pieces also drops any blank entry in the middle of a list. That seems harmless, since a blank bar code is meaningless. Both DAO loops need the same fix, or the single view and the list view will disagree.

In BarCodeTest, the existing test builds the swipe gesture inline and then calls a helper, menuItem, to reach the delete item. The new test needs that same gesture inside a loop. So I replace menuItem with a helper, swipe(list, position). It takes the row at the given position, sends down, move and up touches across its vertical middle, and returns the menu item. The existing test then just calls swipe(list, 1).

The new test saves an entry with two codes, SF304 and SF305, logs in, and opens the entry's detail. It then does two rounds. Each round opens the bar-code screen, swipes row 0, clicks delete, goes back, and checks that detail_info_count reads 1 and then 0. The second round is exactly where the old code crashed. After the loop, the test reads the entry through ExpressDao.getInfo using the intent's "index" and through the first element of ExpressDao.listInfo. It asserts that both have an empty postNoList, which pins down both DAO read paths.